Several forwarding methods in DensityDelegate have parameter names that contradict what the values are. Examples: roundToPx takes "toDp", toDpFromPx takes "factory", and toPxFromDp takes "px". This misleads anyone reading the code, relying on IDE hints, or using named arguments. Each parameter should be named for the unit it actually carries (dp, px, size, dpSize), with no change in behavior.

DensityDelegate implements MeasureScope and passes every density conversion straight through to its delegate. The forwarding itself is correct. Several parameter names are wrong or unrelated to their meaning: roundToPx receives a dp value named "toDp", toDpSize calls its size "px", toDpSizeFromSize calls it "sp", toSpFromDp and toPxFromDp call a dp value "px", and toDpFromPx names its pixel count "factory". Since each method only delegates, I can rename the parameter and its one use together without touching logic, signatures, or types.

The new names should match what the method name implies: "dp" for dp inputs, "px" for the int pixel input, "size" for toDpSize, and "dpSize" for toDpSizeFromSize. Ideally they also match the interface's own parameter names. I should check the MeasureScope or Density declarations to confirm those names, because Kotlin callers using named arguments bind to the interface names, not to this override. The related files probably get the same cleanup. No behavior changes. The most a test could check is that each method still returns exactly what the delegate returns for the same input.